The start-up test only checks that the launcher wires up the Android providers, shows the loading screen, and that some "Accept" text appears. It never exercises the consent flow that every user meets on first launch. Acceptance tests need to cover three things. On first start, a privacy notice appears, and accepting it enters the game, records consent and starts the music. Rejecting closes the app and records no consent. A later start after consent goes straight into the game with no notice. These paths gate every session, so a regression in any of them should fail a test.

Right now StartTest has a single test. It boots the game through GameDriver.start(), asserts the four Android provider types, asserts the screen is a LoadingScreen, and checks that the text "Accept" can be found. Finding "Accept" only shows a button exists. Nothing clicks it, so nothing verifies that the screen changes to GamePlayScreen, that GamePreferences records isPrivacyPolicyAccepted, or that music starts. The reject path and the returning-user path are not covered at all. I rename the existing test to describe the full first-start flow. It now asserts the "Privacy Notice" heading, clicks "Accept", and checks the GamePlayScreen, the stored consent and the music.

The music lives in a private field named "music" on ToiletPaperFactoryIdle. I read it through reflection rather than adding a public getter only for the test, which keeps the production API unchanged. Afterwards I run a few frames so that a crash in the first gameplay frames also fails the test. For rejection, I click "Reject" and expect driver.activity.isFinishing() to be true and consent to stay false. For a returning user, I rely on a GameDriver.startAccepted() entry point. It probably pre-sets consent before boot, and I still need to confirm it exists and does that. The test asserts GamePlayScreen and that "Privacy Notice" is absent.

One change has to go into GameDriver. Its start loop only frames until "Accept" can be found, but the modal may still be sliding in at that point. A click during the animation could then miss the button. So after the loop it runs driver.run(1f) to let the modal settle before returning. This should keep clickText reliable without adding sleeps inside the tests.